Group update notifications are sent and handled using bare integers (0, 2, 3, 4, 5 and so on) for the kind of change: join, leave, dismiss, info update, create and icon update. Readers can only tell what each number means from scattered comments, and a wrong number at a call site gives no warning. Please give these actions clear, shared names that both senders and the listeners in the group screens use. Nothing a user sees should change.

Right now this activity calls notifyGrouInfoUpdate with 0 and 3 after a successful join, and with 2 and 3 after the member count drops on the quit path. Its update callback then branches on 3 to refresh the profile, on 0 to set the relation to member and swap the action button, and on 5 to reload the group avatar. The group rank, list and create/edit screens use the same numbers. The only record of what they mean is in comments, such as the one in the list screen that says 0 and 4 add, 3 updates, and 1 and 2 remove.

I'll define named int constants on GroupMsgManager.OnGroupUpdateListener and use them everywhere. I'm not switching to an enum, because that would change the signature of notifyGrouInfoUpdate and of every listener, and these callers only need readable names. Classes that implement the listener can use the bare names. The create/edit screen, which only sends, will qualify them through the interface. Each constant must keep its old value (join 0, leave 1, dismiss 2, update 3, create 4, icon update 5) so behaviour stays exactly the same. In particular, the quit path here keeps sending the dismiss value, which it sends today. Whether that path should send leave instead is a separate question that needs its own look.

The sites to convert are the send and handle sites in this activity, the rank activity's switch, the list activity's branches and the create/edit sends. Comments that still cite numbers could be updated to match. A test should check each constant's numeric value, and that a join notification still flips the relation here and adds the group in the list screen.